The locale first-enter binding reads the view model's skip label, description text and next label straight from its fields. These values should instead come through the view model's getters, so the binding keeps working and stays consistent with the other screen bindings.

Right now, when the dirty flags call for it and the view model is not null, the binding copies skipLabel, descriptionText and nextLabel straight off the view model's fields. The view model probably exposes these as Kotlin-style properties, so the getters are the stable way to reach them. Field access ties the binding to a field layout that may not stay public. Sibling bindings such as the pin code, profile, manage-notifications, language picker and loading screen bindings are moving to getter calls too, for example getTitle(), getWelcomeText() and getNoInternetTitle().

Only the three reads change. The null check and the dirty-flag gating stay exactly as they are, and the values are still plain strings with no observable registration. I still need to confirm that the view model really declares getSkipLabel, getDescriptionText and getNextLabel. A test should bind a view model and check that the three texts appear in the views.